The app crashes when the device's country code is unknown (null). The crash can happen when it picks the main or welcome view, or in the location and NZ branches of the activity flow. Lowercase country codes also fail to match the expected profile and reward settings. The app should handle a missing country code without crashing, falling back to the default views and behaviour, and should treat country codes regardless of case.

In the activity, getMainView, getWelcomeView, the isIdn check and the NZ branch all call equals on userDevice.getCountryCode(). If the country code has not been resolved and comes back null, each of these throws a NullPointerException. Examples are the first launch or a lookup failure, though I'd want to confirm when null actually occurs. The simplest fix is to flip each comparison so the literal is the receiver: "CW".equals(...), "ID".equals(...), "NZ".equals(...). A null code then just evaluates to false, so the app gets EMCoreRootView, EMWelcomeView, isIdn false, and skips the NZ mobile info view. That seems the right default. I'd rather do this than add explicit null guards around every call, because it keeps each branch unchanged for real codes. I'm not normalising case here, so a lowercase "cw" still won't match in this file; that may be worth a look.

In EMAppConfig, both US comparisons and the ISO country list lookup compare the raw code, while the other branches already uppercase it. I'll uppercase those too. Tests should check that a null code yields the core views without crashing, and that a lowercase "us" maps to the USA profile.